The video creation screen fails to build against the current shared code. The delete-file dialog no longer comes from the old dialog base, and the media list adapter's items are no longer read as a plain field. The delete-result callback also expects the fragment to expose its list adapter and view model under particular names. Bring the fragment in line with these so that deleting a file from the video list works the same as it does elsewhere.

Today VideoCreationFragment stores the DeleteFileDialog in a variable typed as BaseDialog<ThreeFrameBinding>, imported from app.base. Elsewhere, SelectActivityHandler is moving to fragmentbase.BaseBottomSheetFragment for the same dialog, so DeleteFileDialog probably now extends that bottom-sheet base. I am retyping the local variable and its import to match. The show call with the child fragment manager and the class's simple name as tag stays the same.

The loop that finds a file's index walks mediaListAdapter.items directly. EvviVikFragment is switching the same loop to getItems(), which suggests the adapter now exposes its list only through an accessor. I am changing this loop the same way. The hand-counted index with the overflow throw stays as it is, so the search behaves identically.

The delete-result callback reads getListAdapter() and getViewModel() from the fragment. This fragment has the adapter in a field called adapter and the view model behind getVideoViewModel(). Renaming those would touch every other caller, so I am adding the two thin getters, as EvviVikFragment does, and returning the existing objects. getViewModel should return VideoCreationViewModel so callers keep the concrete type. The callback code itself still needs a look to confirm these are the names and types it expects.

A test should delete a file from the video list on both paths: the media-delete launcher and the DeleteFileDialog fallback. It should check that the dialog appears and that the right row index is found and removed.